Several Spanish comments and Javadoc in the JRE-version check and related utilities show garbled accented characters, such as "versi√≥n" instead of "versión". This makes the documentation hard to read and looks broken in generated Javadoc. The accented text should read correctly.

In SystemUtils, the Javadoc for the JRE check, the inline comment on the version branch, and the Javadoc of isBuggyJavaVersion all spell "versión" as "versi√≥n". That is probably UTF-8 bytes that were read with a different charset and then saved again. The same problem affects "Enumeración" in the OperatingSystem enum. In FileChecks the comments use \u escapes, and some of them point to the wrong characters: \u00AB where é belongs, \u00C8 in front of "s" where plain "es" belongs, and \u00C1 where á belongs. I replace those with \u00E9, "es" and \u00E1, and keep the escape style that file already uses instead of switching it to literal UTF-8.

Only comments change. The version logic stays as it is: the numberVersion < 17 || >= 18 bounds, isBuggyJavaVersion's "1.8.0_16" prefix, and the JavaVersionFrame call. So there is nothing behavioural to test. The real check is that the files compile under the build's source encoding, probably UTF-8, and that the Javadoc renders the accents correctly. Other files may have the same mojibake and still need a search.